The Dalek entity code is full of casts and wrappers that do nothing. Stack counts are written as `(int) (1)`, the ranged-attack interval is `(int) 20`, and registry lookups for sounds are cast to `SoundEvent`. The eye height is cast to double before being added to a double. The drop item is fetched by building a one-item stack and then asking it for its item. This noise makes the mob's behaviour harder to read and review. The cleanup should leave behaviour exactly as it is: same equipment, same drop, same sounds, same attack timing and aim. The same tidy-up applies to the sibling mob and item classes.

The Dalek class registers a snowball-style renderer that shows a stack of MCreatorDalekgunammo.block. Its entity sets up an EntityAIAttackRanged with speed 1.25, a 20-tick interval and a 10-block range. It puts one MCreatorDalekGun.block in the main hand. It drops MCreatorDalekium.block, and it resolves its ambient, hurt and death sounds through SoundEvent.field_187505_a.func_82594_a. In the attack, it aims at target.field_70163_u plus the target's func_70047_e height minus 1.1. None of this logic is wrong. The issue is readability: the literal 1 is wrapped in `(int) (...)`, and 20 carries an `(int)` cast.

I take each redundant construct in turn. Integer literals are already ints, so the casts go. The registry's func_82594_a lookup is probably generic over the value type. I still need to confirm that field_187505_a is declared with a SoundEvent type parameter. If it is, the `(SoundEvent)` cast adds nothing and the code still compiles without it. The sibling Skaro Dalek and Cyberman classes get the same treatment, as do the armor material in MCreatorTomBakerscraf and the Biome array in MCreatorSkaro_Dalek. For Biome I need to check that field_185377_q is typed the same way. In the aim calculation, field_70163_u is a double, so adding the float from func_70047_e already widens to double. Dropping the `(double)` cast changes nothing numerically.

The drop method deserves the most care. At present it allocates an ItemStack only to call func_77973_b on it. I could keep the stack and just simplify the count, but returning MCreatorDalekium.block directly is clearer. It also matches what the MCreatorTest fuel check should do, which is compare against Items.field_151014_N directly instead of through a throwaway stack. The one edge case is the field's declared type. The method returns Item, so MCreatorDalekium.block must already be an Item and not a Block. If it were a Block, the ItemStack constructor would have accepted it, but the direct return would not compile. I need to look at that declaration before relying on this. The comment above the method should also stop describing a one-count stack.

I am deliberately leaving alone the ambient sound lookup with an empty ResourceLocation and everything else that shapes behaviour. This is a pure cleanup, so fixing sounds is out of scope. In MCreatorUnbreakableblock the `(Supplier<...>)` casts on the lambdas can go, and so can the now-unused java.util.function.Supplier import. That only works if elements.blocks and elements.items are typed lists of suppliers, which I should confirm so that inference still works.

There is little to unit-test, since behaviour is unchanged; a clean compile is the main gate. If I add a check, it should pin down four things. A freshly constructed Dalek holds exactly one MCreatorDalekGun.block in MAINHAND. func_146068_u returns the same Item as before. The hurt and death sounds resolve to the same SoundEvent instances. The projectile's computed aim height equals eye height minus 1.1.